In the Armour Colour menu, clicks on the empty slots 15 to 17 are not cancelled, so a player can place items into the menu. Every click inside the menu should be cancelled, while clicks outside it and in other inventories stay unaffected.

Right now the switch in InventoryClick handles the colour slots and cancels those clicks. Its default branch returns without cancelling, and its comment says so on purpose. The menu is created with 18 slots, and slots 15 to 17 hold nothing. So a click there goes through, and a player can drop or swap items into the GUI. The fix is small: cancel the event in the default branch before returning. That covers every slot that has no case of its own. I could add separate cases for 15, 16 and 17, but the default branch is simpler, and it also covers any slot left out later. The code that cancels the colour slots already stays as it is.

The comments in InventoryClick and OpenInventory say these clicks are ignored, so both need to say they are cancelled. The existing test asserts that slots 15 to 17 are not cancelled. It has to flip to assert that they are cancelled, and it gets a new name. The rest of that test still has to pass. A click outside the window (null inventory) is not cancelled, and the menu stays open.